On the new-offer page, the participant list is sized at a fixed number of raw pixels per row. Rows therefore look cramped or clipped on high-density screens and oversized on low-density ones. The list height should follow screen density in every case: when a participant is added, when the page is rebuilt from an existing draft, and when a participant is removed. Every device should then show the rows the same way.

In NewOffersPageFragment, recyclerList's layout height is set to the size of tmpPishnahad.getDarsads() times 80. This happens in two places: in the add handler after a UsersDarsad is appended, and once when the page is built so that existing draft participants get sized. Offers_Users_Adapter does the same in its remove handler. That 80 is raw pixels. Rows are probably laid out in dp, so the mismatch grows with density. I'll keep 80 per row but treat it as dp, multiplying by recyclerList.getResources().getDisplayMetrics().density and casting to int.

I could move the sizing into a dimen resource or let the RecyclerView wrap its content. But three call sites already compute the height inline, so scaling in place is the smallest consistent fix. The adapter's remove path needs the same formula, or heights will jump when a row is deleted. An empty list still gives zero height. The int cast truncates, so fractional densities may lose a pixel. A test should check that 3 participants give about 240 × density px at several densities, and that add, rebuild and remove all agree.